The injection factories in this module, including the analytics listener binding factory, take their dependencies through an unclear project-local provider type rather than the standard javax.inject Provider. They cannot be handed ordinary injection providers directly, and their signatures are inconsistent with the wider injection setup. Every factory's constructor, fields and static create should accept the standard provider type, so wiring is uniform and interoperable.

Right now AnalyticsListenerBindingFactory holds three Provider2 fields for player, timeline and analytics. Its constructor and static create both take Provider2. In get() it calls get() on each one and casts the results to PlaybackStateHolder, SourceProvider and PlayerAdapter before passing them to newInstance. Provider2 is an unclear local type that is only used as "something with get()". javax.inject.Provider is the contract the injection framework really hands out, so I swap the import and retype the fields and both signatures. The get() body, the casts and newInstance stay as they are, because Provider.get() has the same shape. The class still implements InstanceFactory, and I am not changing that here. The sibling cast providers move from ResultCallback4 to dagger.internal.Factory, which is a separate concern.

The migration has to be complete across the sibling factories. Otherwise component code would mix the two provider types. PlaybackSessionProvider and the cast providers get the same treatment, and every call site of create() or the constructors still needs a look, to be sure it passes javax.inject.Provider instances. The raw, unparameterised Provider keeps the existing casts valid, although generics would be nicer later. A test should build the factory from three javax.inject.Provider stubs and check that each get() call returns a new binding. That matters because the class comment says each instance registers a listener and needs its own dispose().